ExtensionEngineServiceTest binds ExtensionEngineService the way another app would. Robolectric's bind succeeds whether or not the service is exported, so the test would still pass if the manifest stopped exporting it, even though real apps could no longer bind. The test should fail in that case.

Today the setup gives the back camera's characteristics a sensor name and sets up the ImagerTuningApp content provider. It then turns on robolectric.bindRealServices and binds ExtensionEngineService through mApp.bindService with a ServiceConnection. Android lets a different app bind only to an exported service. Robolectric never checks that, so the export status in the manifest goes untested. Removing the exported attribute, or an export change caused by manifest merging, would break external callers and the test would not notice.

I don't want to write a custom bind shadow that enforces exports. The simplest check is to look up the ServiceInfo through mApp.getPackageManager().getServiceInfo with a ComponentName for ExtensionEngineService and flags 0, then assertTrue on its exported field. It goes before the bind, so a failure points at the manifest and not at the binder. Probably Robolectric's package manager reads the merged manifest, so this tests what really ships. The check needs a static import of assertTrue. I add a comment explaining why the check exists.